In the RNG voucher service, service-charges lines that should pick up DC studded stones converted to old are often left untouched, and the stone totals worked out at the end come out wrong. This happens in three ways. Ornament lines are not recognised reliably. Service-charges lines are matched only for one specific in/out value. The club-total pass does not look at every movement line. I want every eligible service-charges line that follows its ornament line to be adjusted, and the totals to cover all movement lines, so that voucher inventory figures are right.

There are three problems. First, `oldEntryClubCodeOrnament` should hold the club code of the last ornament line. Today it is set only when `getEntryClubCode()` equals `EntryClubPosition.ORNAMENT.ordinal()`, which compares a club code with an enum ordinal. Whether a line is an ornament has nothing to do with that number, so the ornament code is probably never set, or set on the wrong line. The service-charges match depends on it, so that branch seldom fires. The line's position is what says whether it is an ornament, so I will compare `getEntryClubPosition()` with `EntryClubPosition.ORNAMENT`. This is the same kind of check the service-charges condition already makes.

Second, the service-charges condition requires `inOut == 2`. The comments there describe the IN direction, and I want the branch to apply to every line that is not direction 1. So I will change the test to `inOut != 1`. That also covers any in/out values other than 1 and 2. I still need to check which values `inOut` can take and make sure none of them should be left out. The rule about order does not change: a service-charges line matches only if its ornament line came earlier in the input.

Third, the club-total pass walks back from `count-1`. But `count` is the number of kept break lines, not the size of `rngVoucherInventoryMovement`. If the list holds more entries than `count`, the pass misses the entries at the end. I will start the loop at `rngVoucherInventoryMovement.size()-1` and keep `count` only as the guard that decides whether the pass runs. The comment will say that.

Tests should cover four things: an ornament line whose club code differs from the ORNAMENT ordinal, followed by a matching service-charges line, which should now be adjusted; a service-charges line with `inOut` set to 2, which should still be adjusted; a service-charges line that comes before its ornament line, which should stay unmatched; and a movement list with more entries than `count`, to check that STONES entries at the end are summed.